When a float skin download is cut short, a partial zip can be left at the float skin's final path (such as mcpemaster/float_skin/6401.zip). The float skin shop applies whatever file sits there and never downloads it again, so a user can end up stuck with a broken skin. A truncated float skin download should leave no file at the final path. I want a regression test that pins this down.

The neighbouring test already covers the general download path. After a cut-short transfer it expects a 40-byte ".tmp" file, no file at savePath, and a progress of 4 from DownloadManager. Float skins go through FloatSkinDownloadService, a separate path. The shop treats the zip's presence as "done", so a half-written zip is never replaced. I think this service probably writes straight to the target path or keeps the partial file on failure, but I still need to look at its code to confirm. Here I only add a test in this class that reproduces the scenario. I am not touching the service.

The test sets AppServer.truncateFilesAt to 100 so the server cuts the file off. It creates the service with FloatSkinDownloadService.create(), attaches a DownloadProgressListener that records onFinish paths, and starts the download of "/res/floatskin/6401.zip" into the sd-card zip path. Callbacks likely arrive on the main thread, so it idles the Robolectric main looper in a loop with short sleeps, for up to 15 seconds. It then asserts that onFinish fired exactly once and that the zip does not exist. Requiring exactly one onFinish makes the test fail on a hang and on duplicate callbacks that arrive before the loop ends. I also need to check that truncateFilesAt is reset between tests, so it does not leak into other cases.